In the spellcheck dialog handlers, the local that holds the response returned to the preprocessor is named `parameterPreprocessor`. It is actually a `ParameterPreprocessorResponse`, not a preprocessor, so readers misread what is being configured and returned. It should be named for what it is, consistently in both the partial-spellcheck and segment-dialog handlers, with no change in behaviour.

Right now the dialog handler builds a `ParameterPreprocessorResponse` and calls it `parameterPreprocessor`. It saves the "do not warn again" choice, sets `setCloseMessageDialog(true)` and then switches on the pressed key. On 0 it marks the parameter restarted, clears `setNewOperation`, and sets `setSkipFuther(false)`. On 1 it sets `setSkipFuther(true)`. Any other key throws `PendingException` with `UNKNOWN_BUTTON`. The name makes it look like we are holding the preprocessor itself rather than the answer we hand back, which is confusing next to `param` and the dialog response.

I'll rename it to `preprocessorResponse` everywhere it appears in the method, including the return. I'll make the same rename in `SpellcheckSegmentDialogAction` so the two handlers read alike. This is a local, so nothing outside the method is affected, and the odd `setSkipFuther` spelling belongs to the response type, so I leave it alone. Behaviour stays identical. Existing tests for the Yes, No and unknown-button paths should still pass unchanged and confirm that.